The Robolectric job tests, such as the games tab and chat tests, carry "J26" or "J22"-style codes in their method names and class comments, for example j26JoinALiveRoomForHearts. Those codes mean nothing to someone reading a test report or the source. The tests should be named and documented by what they check alone, so their names read cleanly.

Right now GamesJobsTest's class Javadoc opens with "J26-J29:". Its four test methods carry matching prefixes: j26JoinALiveRoomForHearts, j27PickAMemberAndBecomeACouple, j28PickMeRoundLockedProfileHistoryAndGuide and j29RealTimeMembersStartOpenAndExtend. The rest of each name already says what the test checks, so the numeric code adds nothing. It also reads as a reference to a numbering scheme that nobody can look up. ChatJobsTest follows the same pattern with J22–J25, J42 and J43. There, two methods share one code, as in j22RoomListShowsUnreadCountsAndDeletesARoom and j22UnusedRoomIOpenedIsRefunded. So the codes are not even unique identifiers. The same sweep across the other job test classes probably needs to be consistent.

I am dropping the prefix and lowercasing the first word, rather than renumbering or moving the codes into comments. That keeps each name descriptive and leaves the test bodies untouched. I still need to check that no two tests in the same class end up with the same name once the prefix is gone. I also need to check whether anything selects tests by the old names, such as a test filter, a CI config or docs. Those would need updating. Test behaviour does not change, so no new assertions are needed; the suite just has to compile and run with every test still discovered.